The traded-business list adapter crashes while binding a row whose order status is null. This can happen when the server omits the status field. Instead of a NullPointerException that kills the list, such a row should simply show no status-specific action: no "去竞价", "缴纳保证金" or "缴纳尾款" button, and no audit-refusal block. Other rows should render normally.

The bind code in BusinessTradedRecyclerViewAdpter branches on item.getOrderStatus() several times. It checks for reviewAccepted inside the bidding block, then waitPayDeposit and waitPayTailAmount, which reuse tv_true, and then reviewRefused for the audit-information section. Each check calls equals on the returned status. A null status therefore throws a NullPointerException on the first comparison the code reaches, and the crash happens during binding. The fix is to put the string literal first in each comparison, as in "waitPayDeposit".equals(item.getOrderStatus()). A null status then just evaluates to false, and the behaviour for non-null values is unchanged. That is simpler than adding a separate null guard before each branch or reading the status into a defaulted local. It also keeps the existing order of checks, so the rule that the last matching check sets tv_true's text still holds.

One leftover: the reviewRefused condition also calls item.getTransType().equals("out"). I only touch the order-status comparisons here. A null transType is probably a crash risk too, and it is worth a look later. A test should bind an item with a null order status and assert that binding does not throw and that tv_true and rl_audit_information are not made visible. It should also confirm that each known status still shows its expected text.